When the system recreates the session conflict dialog, for example after a configuration change like rotation or after the process is restored, the dialog comes back without its data. The conflicting sessions, the title, the description and the time zone are lost, so the recreated dialog shows an empty or broken list instead of what the user was looking at. The dialog should survive recreation and show the same sessions and text it had before. Users should never see a blank conflict dialog just because the screen rotated or the app came back from the background.

Right now the fragment's fields sessionList, dialogTitle, dialogDescription and timeZone are set only by the Builder on the instance it creates. The field comment says so directly: they are never read from arguments or saved state, so they stay null on an instance the system recreates. Any path that goes through recreation therefore produces a dialog with null data. The base dialog fragment from the frame library already has a hook for this, willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter callback that puts the value back. Using that hook fits the framework better than moving everything into Bundle arguments, and the Builder can keep setting fields directly as it does now.

I will override willSaveVariables, call super so the parent's holders are kept, and add one holder for each of the four fields. Each setter casts the restored value back to its type, and the list cast needs @Suppress("UNCHECKED_CAST"). The comment on the fields also has to change to describe the new behaviour. The saved state can probably only hold values that are parcelable or serializable, so ConflictedSession has to implement Serializable for an ArrayList of it to survive. That change belongs in the entity. I still need to check that ConflictedSession's own property types serialize without trouble. Edge cases: a field that was null when saved (a missing description, say) gets handed to an OnAsyncSetter<Any> with a non-null parameter. I need to check whether the framework skips null values, and whether the casts to String would fail. Order also matters: restoration has to happen before the view binds the list.

A test should put the dialog through recreation, for example with a FragmentScenario recreate, and then confirm that the title, the description, the time zone and every session in the list match what the Builder provided. It should also cover a dialog built with a null description.